When the last screen of the news app goes to the background, the app currently runs one feed sync right away and then does nothing more. The user's refresh settings (how many hours between refreshes, whether to wait for an unmetered network, whether to wait for charging) are never turned into a recurring background refresh. Feeds should be refreshed regularly while the app is closed, within those limits. Leaving the app should arrange this, a screen rotation or theme switch should not, and the background refresh itself must actually update the feeds.

Today, `MainActivity.onStop` decrements `app.activeCount`. When that count reaches zero, the stop is not a configuration change, and `app.syncPending.getAndSet(false)` returns true, it launches `DeferredWork(app, null, 5)` on the scope. `NewsApplication.runDeferredWork` can launch the same work on `appScope`, and the `getAndSet` makes sure only one of those two paths wins. The existing lifecycle test shows what that work does: after the last stop, the served feed's GUIDs become `["one"]`, so the deferred work is an immediate feed sync. It runs once in a coroutine, ignores the refresh settings, and nothing brings it back after the process dies.

What I want instead is for the deferred work to register a periodic job with `JobScheduler` built from the saved refresh settings. The refresh itself then moves into a job service that the system starts when the constraints allow. I could keep the direct sync and add a timer or loop in `appScope`. That would not outlive the process, though, and it would not respect the unmetered-network or charging preferences. `JobScheduler` handles both of those. The trigger should stay where it is, the `syncPending` gate in `onStop` and `runDeferredWork`, so the race handling does not change. Only the work being launched changes.

The work class is being renamed to `CoroutineWork` in both `MainActivity` and `NewsApplication`, keeping the same arguments and selector byte 5. It seems to serve several purposes: the refresh settings screen also saves through it, with the settings and selector 9. Saving settings evidently schedules the job as well. Because of that, the test helper that saves settings has to cancel all jobs afterwards so that it only observes what the stop schedules. The job service also probably needs a manifest entry with the job-binding permission, and the settings screen's save path has to build the same `JobInfo`. I still need to look at both of those.

There are several edge cases. A configuration change must leave no pending job, even after a short wait, because `isChangingConfigs` keeps `syncPending` set. Scheduling must use a fixed job id so that repeated stops or saves replace the job rather than pile up more. In the job service, `onStartJob` should return true because the refresh is asynchronous. It should then call `jobFinished` without asking for a reschedule, since the periodic schedule already brings it back.

The tests should pin down the following. Before the stop, there are no pending jobs while `syncPending` is true. After the last stop, `syncPending` is false and exactly one job exists, with id 2. For settings `RefreshResult(6, true, true, false)`, that job has an interval of 6 × 3600000 ms, `NETWORK_TYPE_UNMETERED`, and requires charging. For the configuration-change test, I save settings with both constraints off, and after the change no job is pending. The old "sync happens on stop" assertion is replaced by one that names the scheduling behaviour.

A separate test should drive the job service directly. It builds the service with Robolectric, calls `onStartJob` with parameters for job id 2, and asserts that it returns true. It then waits for the shadow to report the job finished and checks that the served feed's GUIDs are `["one"]` and that no reschedule was requested. This keeps the end-to-end guarantee that the old test gave, that a background refresh really fetches the feed, now attached to the job. The settings save is wrapped in a ten-second `withTimeout` so that a hang fails the test instead of blocking it.